The row-building code in SortOrderChips, and the matching column and row code in several other screens, emits its layout node through names such as `v_2`, `k_2$a`, `n_2.a` and `i1.a_2.a_3.e_4`. From these names it is unclear what each value is: the measure policy, the node factory, the modifier materializer, or the density and layout-direction setters. That makes this code hard to review and easy to break. I want these spots to read in terms of the named Compose UI layout and node types. The chips must lay out and recompose exactly as they do now.

Today the chips row is built inline. A measure policy typed as `v_2` comes from `m0_2.a(spacedBy, verticalAlignment, …)`. The code then reads density, layout direction and view configuration from the composer. It null-checks `i1.a_2.d_4` and takes a node factory of type `k_2$a` from `i1.a_2.a_3.b_4`. It wraps `backgroundModifier` with `n_2.a` into a `Function3` over `SkippableUpdater<i1.a_2>`. Finally it writes the four values into the node through `Updater.set` and `androidx.activity.h_2.a`, using `i1.a_2.a_3.e_4`, `d_4`, `f` and `g` as the setters. Nothing about it is functionally wrong. The problem is that no reader can tell which setter goes with which value without looking each one up.

The meaning is clear from how each value is used. The measure policy is a `MeasurePolicy`. The node holder is `ComposeUiNode.Companion`, and its factory is `getConstructor()`, a `Function0<LayoutNode>`. The modifier wrapper is `LayoutKt.materializerOf`. The four setters are `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Before I swap them in, I need to confirm the pairing. Each setter must take the value type it is passed with, so `e_4` must take the policy, `d_4` the density, `f` the direction and `g` the view configuration. A mismatch here would still compile if the parameters are loosely typed, and the failure would only show at runtime.

I could replace the whole block with a plain `Row` call. That would be shorter, but it would change the composition's group structure. The explicit `startReplaceableGroup` keys 693286680 and -1323940314 and the applier check would all go away, and so could the skip behaviour. I would rather keep every group, the `disableReusing` call and the node create-or-reuse branch as they are, and change only the names and types.

Some details have to stay exactly as they are. `Objects.requireNonNull` stays, now on `ComposeUiNode.Companion`, so it still throws before the factory is read if that holder is missing. The `getApplier() instanceof Applier` guard stays as it is. The factory's declared type becomes `Function0<LayoutNode>`, so I need to check that the create-node call accepts that type, and that `h_2.a` accepts the view-configuration setter with its new type. In this file I drop the `g1.n_2`, `g1.v_2` and `i1.k_2$a` imports and add `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `LayoutNode`. `Function0` is already imported here. `ButtonKt`, `MusicScreens` and `AlbumCards` repeat the same pattern and should move together. `AlbumCards` also needs a `Function0` import. The explanatory comment in `ButtonKt` that names the null-checked field has to name `ComposeUiNode.Companion` instead.

A test should render the sort chips and check three things. The chips should keep the configured spacing and vertical alignment. A change in density or a right-to-left layout direction should reach the node and move the chips as expected. Recomposing after a sort-direction change should update the chips without errors. The same checks apply to the button column and the album card column.